Call sites of the shared picker and filter composables pass arguments under names that no longer match one parameter set. In this Check-ins edit sheet, `CustomItemPickerForBottomModal` gets `header`, `items`, `isCoreCompetency`, `initialSelectedItems` and `onDebouncedSearch`. Every caller should use the same current named parameters so the screens compile and behave consistently.

Right now this sheet passes the core-competencies title as `header`, the list from `fragment.getMainList` as `items`, and the `isCompetency()` flag as `isCoreCompetency`. It passes the preselection from `getSelectedList` as `initialSelectedItems` and the search handler as `onDebouncedSearch`. Other callers of `CustomItemPickerForBottomModal`, such as the competency scale sheets, are being moved onto `title`, `itemList`, `showDescription`, `selectedItems`, `onSearch` and `onItemSelected`. So these old names probably no longer match the picker's signature. The fix here is a rename of named arguments only. The values, the fragment-supplied list and preselection for the same `isCompetency()` mode, and the two handler classes all stay as they are.

One point needs care. The competency flag now goes to `showDescription`. I believe that matches the intent, since competency items carry descriptions, but I should confirm against the picker. The handler types must fit `onSearch` and `onItemSelected`. A test should check that competency mode shows descriptions and the right preselection, and that search still reaches `CheckinsEditTemplateSearchHandler`.